Three service methods in V5ControllerServlet return null when the database call fails with an SQLException. The client screen then gets nothing it can read and can't report the failure. A failed call should come back as a Result the screen reads as a failed save, update or delete.

Right now these three Result-returning methods catch SQLException, print the stack trace and fall through to return null. Other methods and the manager classes already follow a pattern, stated in LogMgr's class comment: SQL errors are printed and become a failed Result or empty data. The screen probably checks the result's state, so null gives it nothing to act on. I'll return a fresh Result instead. I'm assuming a new Result defaults to state false. LogMgr still calls setState(false) explicitly, so I need to check that default. If it doesn't hold, I'd set the state explicitly here too.

I'm keeping the catch and the print as they are and changing only the fallback value. I'm not moving the methods to throw a checked exception, because the client is written to read a Result. Alongside this, the manager methods now close their connections in finally. A test should force an SQLException and assert that each of the three methods returns a non-null Result whose state is false.